The registration KYC scan presenter still goes through the app's own Rx wrappers for scheduling and for building singles. It should use RxJava 3 and its Android main-thread scheduler directly, in line with other code being moved off the in-house layer. Bitmap saving, document validation and view-state rendering must behave exactly as they do now.

Today RegistrationKycScanPresenter imports MainScheduler, Schedulers and SingleChain from app.rx. When the bitmap is non-null, it starts a SingleChain.just(bitmap) chain. That chain subscribes on Schedulers.io(), saves the bitmap through BitmapSaver.save and maps the result through mapper::isDocumentValid. A separate state stream subscribes and observes on io, maps each state with mapper.mapToViewState, and then hops to MainScheduler.mainThread(). These wrappers probably just forward to RxJava. Other controllers are also dropping app-specific indirection in favour of plain Rx calls.

The cleanest fix is to swap the imports for the real RxJava 3 types. I use Single from io.reactivex.rxjava3.core, Schedulers from io.reactivex.rxjava3.schedulers, and AndroidSchedulers.mainThread() in place of MainScheduler. Because the names Schedulers.io() and .just stay the same, the call sites barely change. This beats keeping the wrappers and redirecting them internally. The null-bitmap skip and the single render subscription on first resume stay untouched. I still need to confirm that the rxandroid dependency is declared for this module, and that plusAssign from app.disposables accepts an RxJava 3 Disposable. A test should pin down that saving and validation run off the main thread, that rendered view states arrive on the main thread, and that a null bitmap still triggers no save.